ImageMarkBean.getItemType() returns bare numbers 1 to 4, and a comment is all that ties them to the list and grid view types. If those type codes ever change, this bean quietly sends items to the wrong layout. Make it refer to the view types by name so it cannot drift.

Today getItemType branches on isImageMarkListArrange() and isFolder() and returns 1, 2, 3 or 4, with an else that falls back to 1. A comment says these match TYPE_FOLDER, TYPE_FILE, TYPE_FOLDER_GRID and TYPE_FILE_GRID. Nothing enforces that link, so a renumbering in the adapter would break the mapping without any error. I will return those named constants directly. They are probably already importable here, since the comment names them, but I still need to check that they resolve and carry the values 1 to 4. The else branch becomes TYPE_FOLDER so the fallback keeps its meaning.

I am keeping the four-branch when rather than folding it into nested ifs, so the diff stays small and easy to read. The comment shrinks to a note on how the two checks pick the type, because the names now speak for themselves. A test should pin all four combinations of arrange and folder to their expected constants.